If I open the connection test screen from the call screen during a call and set a UDP disruption (a delay and a duration), then go back and press hang up, the call does not end properly. Hanging up should always work: the call should go to idle and the dialer should come back. The disruption values I entered should still be kept for later test calls, because that is what the setting is for.

Today the connection test screen can be opened from the call screen while a call is connected. Its UDP disruption inputs and set button go into the test-call UDP disruption setting on CommunicationControl. After that, hanging up from the call screen should leave GetCallState at Idle and show the DialerActivity in the "Call" tab, but with a disruption set mid-call it does not. The likely cause is that applying the setting reaches the running call or its state, and that blocks the disconnect path. I still need to trace exactly where the set button's value goes before I choose the fix.

The fix should leave the user's choice alone. Refusing the setting during a call, or clearing it when the call ends, would make the bug go away, but the values would be lost. I want the setting stored as it is, and ending a call must not depend on it. The odd spelling of names such as inputSetUdpDiruptionDelay and ButtonetUdpDiruptionSet is existing and stays as it is.

The test should reach the real path. It signs in, dials "0201234567", waits Engine.CONNECTED_MS so the call is connected, and opens the test screen. It types 300 and 600 and presses set, then returns with a Back key down/up sent to the "Call" group activity. Next it presses imagebuttondisconnect. It checks that the call state is Idle, that the dialer is on top, and that GetTestCallUdpDisruptionSetting().GetDelay() is still 300, so the fix cannot work by dropping the setting.